The bottom-sheet dialogs in the passenger app are built and typed through an unclear short name, `p.e.a.c.s.b`, which no one can read or look up. They should use the Material library's `BottomSheetDialog` by its real name everywhere, so the code is understandable and safe to maintain.

In `EventMessageObserver` the event dialog is created by calling `b(activity, R.style.AppBottomSheetDialogTheme)`, with `b` imported from `p.e.a.c.s`. The same short name also shows up in many other places: the dismiss, logout, favourite-name and route listeners take it as their `dialog` type, `IncreaseCreditBottomSheet` casts to it, and `MainActivity` both constructs and declares `tryQuotationDialog` with it. As far as I can tell these are the Material bottom-sheet dialog, since they are built with the bottom-sheet theme and dismissed as one. Because the name is unclear, it hides that, and it breaks as soon as that name stops resolving.

So I replace it with `com.google.android.material.bottomsheet.BottomSheetDialog` in every file, using the real import instead of a typealias. That way each listener's constructor type still matches what its callers pass. The theme argument and `setCancelable(true)` stay as they are. Other callers still need a check to make sure no reference to the short name is left. The real test is that everything compiles, and a test could also check that the observer's dialog is a `BottomSheetDialog` and can be cancelled.